The gallery activities call the same shared helpers under different names. Launching the detail screen, loading a thumbnail, resolving the theme and loading the content ad each go by a different method name from one gallery class to the next, so the calls in Gallery205922 and its siblings do not line up with one shared set of helper names. The gallery screens should call one consistent set of helper methods, so that all galleries build against the same API and behave the same way when opening a photo, showing thumbnails, applying the theme and loading ads.

In Gallery205922 the photo click path builds an intent with FLAG_ACTIVITY_CLEAR_TOP and an "index_position" extra, then hands it to ActivityNavigator.launch. The adapter tags the thumbnail view with the photo path and asks bitmapLoader.loadThumbnail for a cached drawable, clearing the tag when one comes back. onCreate resolves themeIndex through ThemeResolver.resolveTheme only when it is still -1. Both onCreate and onDelayedAdLoad call AdLoader.loadAds on contentAdLayout. The sibling galleries use yet other names for the same jobs, such as navigate, resolveDimension, getDisplayMode and load.

I'm moving every call site to one shared vocabulary: ActivityNavigator.start, bitmapLoader.loadDrawable, ThemeResolver.getThemeId and AdLoader.loadAd. I'm renaming the calls rather than adding per-class aliases in the helpers, because aliases would keep the drift alive. The arguments, the -1 guard on themeIndex, the tag-and-clear logic around the cached bitmap, and the double ad load into the same layout all stay exactly as they are. Only the called name changes.

The other gallery classes need the same treatment. WallpaperHelper calls become prefersChooser, hasFallback and showFallback. The click callback becomes onItemClick. navHelper.isReachable becomes isParentReachable. The single-letter AlertDialog.Builder chains become setMessage, setPositiveButton, setNegativeButton and create. I still need to check that the helper classes and the PhotoClickListener interface really expose these names. A test should confirm that tapping a photo opens the detail activity at the tapped index, that a cached thumbnail shows immediately with its tag cleared, and that the ad loads into contentAdLayout both on create and on the delayed load.